The rendering code names its Graphics parameter `g__` in several places: the two public static methods in ImageRenderer (renderClipped and render), and the measure methods of Element and ElementText. The double-underscore name is unusual, shows up in the generated Javadoc (`@param g__`), and makes these signatures read oddly next to ordinary Swing/AWT code, where a graphics context is usually just `g`. Please give the parameter a conventional name everywhere it appears, including the documentation. Drawing and measuring behaviour must stay exactly as it is, and no caller should need to change.

In ImageRenderer, the graphics context comes into renderClipped and render as `g__`. Each method passes it straight through to drawSlice and does nothing else with it. renderClipped draws the nine slices: four corners, four edges and the center. render picks between the glue-stretched sections, the anchored crop and the plain fit-to-cell branch, and hands `g__` to drawSlice in every one of them. The Javadoc for both methods also says `@param g__`. Element.measure and ElementText.measure use the same name. They set the font from the saved attributes and then call getFontMetrics and getStringBounds on it.

There is no functional problem here. The name is just unclear and clashes with the usual Swing convention. It is also visible to anyone reading the public API docs, which makes it worth fixing. `g` is the obvious replacement, because it is what JComponent.paintComponent and similar methods use. The alternative would be a longer name like `graphics`. That would make the already long drawSlice calls longer and would push several wrapped argument lines past their current breaks. `g` keeps each call the same length as before, minus two characters, so the existing formatting still works.

Before I rename, I have to check that `g` does not shadow or collide with anything in these methods. In render and renderClipped, the other locals are named things like tileX, tileY, tileWidth, tileHeight, xb, yb, tw, th, x, y and the glue accessors, and none of them is `g`. In the two measure methods, the only locals are `rc` and `width`. Whatever fields Element and ElementText have, I still need to look for a field named `g`. If one exists, the parameter would shadow it, and any unqualified use that is meant for the field would change meaning.

Java parameter names are not part of the method signature, so overriding is not affected. ElementText.measure still overrides Element.measure. External callers of ImageRenderer.renderClipped and ImageRenderer.render see no difference at the source or binary level. The one thing to watch is that every reference inside each method body gets renamed. A stray `g__` would simply fail to compile, so the compiler catches an incomplete rename. The Javadoc `@param` tags have to change with the parameters. Otherwise javadoc warns about an unknown parameter and drops the description. The explanatory comments inside render, such as the frame/start/end worked examples, do not mention the parameter, so they stay as they are.

The same name probably appears in other measure overrides or other helpers that take a Graphics, for example any Element subclasses besides ElementText. I should search the project for `g__` so the convention ends up consistent across all of them. I should not leave a mix of old and new names behind. drawSlice's own parameter list also needs a look, so that its name matches as well.

A test cannot observe a parameter name, so the main check is that the code compiles. Beyond that, it is worth pinning down that behaviour is unchanged. Render a known icon into a BufferedImage through renderClipped with fixed pads and bounds, and through render with a glue and a tile set, then compare pixels against a reference image. For measure, check that a space element and a text element still report the same width, height and ascent for a given font.